The conception reminder use case is written against cryptic reactive types, b_2 and i_2 from the ki0 package, and factory calls such as b_2.j() and i_2.s(...).t {...}. Nobody reading it can tell that these mean "a completed result" or "a single optional reminder". Its own comments even quote b_2.j() as the result. Sibling reminder use cases are moving to the standard RxJava names at the same time. This file should read the same way, with no change in behaviour: the same early exits, the same reminder loading and the same silent recovery from errors.

Today doExecute returns a b_2. It bails out with b_2.j() when there is no profile, when the profile has no time, or when isConceptionContentAvailableUseCase says the content is unavailable. Otherwise it builds a chain that ends in .y(::emptyOnError). loadReminderEntities returns an i_2<ReminderEntity>: it fetches up to MAX_REMINDER_NUMBER (24) reminders and falls back via .F to i_2.s(ReminderEntity()).t { updateReminderTime(currentDate) }. emptyOnError also returns b_2.j(). In the other reminder classes, b_2 lines up with Completable, i_2 with Maybe, s with just and t with map. So I'm mapping these directly to io.reactivex.Completable and Maybe, with Completable.complete(), Maybe.just and map. Only the names change, not the semantics.

I'm keeping the scope narrow and not rewriting the rest of the chain. The .F, .b and .y calls and the f_2 return type of emptyOnError stay as they are for now. Whether Completable.complete() satisfies f_2 there, and whether .F and .b still resolve on the repository's Maybe, still needs a look when this compiles. The availability check becomes executeOrDefault(null, false) instead of executeNonNull, which probably follows a rename on that use case's base class. I'll check that the default value of false still means "unavailable, skip".

The comments that quote b_2.j() need to say Completable.complete() instead, so the documented contract matches the code. The sibling files making the same move (DailyReminderSync, ReminderScheduler, ReminderScheduleUseCase) should use identical names. A test should check that each of the three early exits completes without touching the repository or service. It should also check that an empty repository still yields a default ReminderEntity with its time updated, and that an error inside the chain ends in normal completion rather than an error.